Parameter null checks in this dispatcher and in many sibling callback classes go through a project-local Preconditions helper (checkParameter, checkParameterNotNull, checkValue), and its argument order is the reverse of the usual one. The checks should go through the standard Kotlin runtime null-check intrinsics instead, so failures look and behave like ordinary Kotlin parameter checks. The same parameter names should stay attached to each check, and the control flow should not change.

In FunctionDispatcher, each switch branch casts the incoming object and the stored receiver, then calls Preconditions.checkParameter with the name first and the value second. That happens for "this$0"/"it" in case 0, "this$0"/"m" in case 1, and "$JLObject"/"$this$function" in the builder branch, before it calls visit, filters the method, or sets the return with TypeQualifiers.DEFAULT. I want each of these to become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That means adding the import and swapping the argument order to value first, name second. Getting the order right is the main risk, because where the value is itself a String a swap would still compile. For the builder branch that is exactly the trap: the receiver is itself a String, so a reversed call would check the literal name and never the value. I keep the same name strings so any message that carries them still names the same parameter.

The sibling classes also change: SetTimeRunnable, StartupDismissListener, ProgramsFallbackFunction, SectionLoaderFunction, ReflectionMapper, BooleanTypeAdder and others. Some of them use the checkParameterNotNull and checkValue variants, and the latter maps to checkNotNullExpressionValue. Once nothing calls the Preconditions helper, it probably still needs a look for removal. A test should pass null receivers and arguments to each branch and assert that a NullPointerException names the right parameter, and that with non-null inputs visit and setReturn still run as before.